ClickAction's click handler still carries a branch for an in-app messaging SDK's prompt buttons: kind 0, along with the constructor that sets it. That code depends on the SDK's internals, such as InAppPromptController, PromptButton, ButtonAction, ActionDispatcher and Coroutines. Nothing the app compiles constructs this kind. The class should build without those internals while keeping its remaining click behaviour, such as the undo/scroll-to-top snackbar kind. The removed logic should stay available elsewhere, unchanged.

Today onClick switches on kind. Case 0 casts target to InAppPromptController, source to PromptButton and extra to a HashMap. Unless the button value matches ButtonAction.DISMISS (ignoring case), it calls ActionDispatcher.dispatch. It then builds usage params, with "p" left out when index is -1 and "tv" left out when the session's viewTime is 0, logs a "p_ic" event and fires PromptEvent.VIEW_CLICK. A dedicated four-argument constructor sets kind to 0. Neither the constructor nor the case can compile without the SDK's classes. Since nothing in the app creates a kind-0 ClickAction, the branch is dead weight that only blocks the build.

I will take out both the case and that constructor rather than stubbing the SDK types. Stubs would invent behaviour that nothing uses. I will keep the body verbatim in a separate, excluded library file so it is not lost. The other kinds and the remaining constructor stay as they are, including the snackbar case that calls setPosition and dismiss. I still need to check the whole project for any caller of the removed constructor and for any code that relies on kind 0. If a call site exists, it must go too. A test should confirm that the remaining kinds still dispatch correctly and that the class compiles without the SDK.